The swipe-game guide dialog calls its Lottie view through short, opaque method names such as d(), c() and b(true). It also sets its click handler with a ClickHelper method that does not match the name other dialogs use. The result is code nobody can read and that is drifting out of step with the rest of the app. Calls should use the readable Lottie and ClickHelper API names, with no change in behaviour.

Today the dialog loads an animation and starts it with ivImg.d(), turns looping on with ivImg.b(true), and stops the animation before dismissing with ivImg.c(). Its image delegate reads lottieImageAsset.b() to get the asset name to open. Clicks are wired with clickHelper.setListener. These names say nothing about intent. The other dialogs and helpers are moving to playAnimation, cancelAnimation, loop, getFileName and setClickCallback, and I follow the same mapping so the codebase uses one vocabulary. Other helpers rename the callback method to onViewClick, but that does not affect me because I pass a lambda.

Behaviour must stay identical. Looping is enabled before the default "anim_slide_left.json" is set and played. A missing or unreadable asset still returns null from the delegate. Taps within 2000 ms of shownAt are still ignored, the click interval stays at 200, and the animation is still cancelled before dismiss(). I still need to check that ClickHelper's renamed setter and LottieAnimationView expose these names across the project. A quick test should confirm that the dialog plays its default animation and that a late tap cancels it and dismisses.